The host-detail settings fragments write bare numbers for the detail row type (1 for SMS numbers) and for the progress dialog id (1001). Readers cannot tell what the numbers mean, and a mistyped value would go unnoticed. Each value should name its meaning, in every fragment.

When this fragment saves SMS numbers for a host, it writes a row and sets "type" to 1. It then shows and dismisses dialog 1001 around the send task. The same pattern repeats across sibling fragments, each with its own magic type: 0 for phone numbers, 6 for Ademco contact, 9 for date/time, 14 for other functions, and so on. The numbers must match whatever reads the rows back, probably HostDetailAdpter, and the dialog id must match what the activity builds. I will point the type at the HostDetailAdpter constant (SMS_NUMBERS) and the dialog at MainActivity.DIALOG_PROGRESS. That keeps one source of truth beside the code that interprets each value.

Each constant has to equal the old literal, or stored rows and the dialog lookup break. The constant names have to be declared in those classes. A test should check that a saved SMS row still reads back as type 1, and that the progress dialog both shows and dismisses.